Navigation requests from view models are inconsistent. Some pass a bare Integer destination id, and others use one of several ad-hoc command classes. The verify-credit step in the credit-sign flow should raise the same shared navigation command the other screens use, so that one observer handles every navigation request the same way.

Today, when verifyLoanModel comes back, this callback posts the key/value metadata to metadata and demandDataSample. It then calls navigationCommand.setValue with Integer.valueOf(R.id.verify_credit_fragment). Elsewhere the same field is fed a BaseNavigationCommand, an ActivityNavigationCommand, or a Command carrying an enum. The observer therefore has to cope with a raw id as well as several unrelated wrapper types. I am moving every call site to the shared NavigationCommand in the command package: NavigationCommand.To for plain destinations and NavigationCommand.ToWithData where a Bundle goes along. This callback passes no bundle, so To(R.id.verify_credit_fragment) fits.

I could keep passing Integers and branch on the type in the observer, but that keeps the mixed types I am trying to remove. The sibling callbacks in this view model, the $7 and $17 variants, need the same swap, and so does the navigationCommand field's declared type in the base view model. The observer side probably needs a look too. A test should check that a successful response emits exactly one NavigationCommand.To whose destination is verify_credit_fragment, and that the metadata values are still posted as before.